This Kotlin extensions file still imports placeholder types from an unresolvable `unnamed` package: Observable, ObservableSource, PropertyChangedCallback, PropertyObservable, PublishSubject and Zip3Function. So the project can't compile. These helpers bridge data-binding observables and jdeferred promises into RxJava streams. They should build against the real RxJava 2 and Android data-binding libraries the rest of the app now uses, with unchanged behaviour.

The helpers here wrap a data-binding observable in an Rx stream and zip three sources. `toRx` creates a PublishSubject, registers a property-changed callback that pushes the receiver on each change, and returns the subject as an Observable. `RxZip` adapts a Kotlin lambda into a three-argument zip function. Every one of those types comes from an `unnamed` package that doesn't exist, so nothing resolves. Other files are moving to android.databinding and real library types. I'll point this file at io.reactivex (Observable, ObservableSource, subjects.PublishSubject, functions.Function3) and android.databinding.

One wrinkle is that two types are both called Observable. The Rx one is used as the return type everywhere. For the binding one, I'll keep the existing name by aliasing it: `android.databinding.Observable as PropertyObservable`. That leaves the extension receivers and the `onPropertyChanged` override signature untouched.

The callback class nested under the binding Observable is named OnPropertyChangedCallback, so the anonymous object's supertype has to use that name. Zip3Function becomes Function3 in the SAM-constructor call inside `RxZip`.

The existing comment notes that a PublishSubject replays nothing, so a change made before subscribing is never delivered. That stays as it is. I'm only touching imports and type names here, not semantics.

A test should check that `toRx` emits the receiver after a notifyChange on a subscribed BaseObservable. It should also check that zipping three sources combines their values through the lambda. I should still check the promise-to-Rx conversion after the import switch.